In StoreInfoPresenter's getStoreInfo, the request observable is held in a local called o2, which says nothing about what it is. The same opaque name appears across the other presenters. The wanted outcome is a descriptive local name, used consistently everywhere. That makes these request methods easier to read and keeps them uniform.

Right now getStoreInfo builds an Observable<StoreCompanyBean> from ApiService.getInstance().initService(YylApiService.class).getStoreCompanyInfo(). It stores that in a local named o2, defines the subscriber, and then passes o2 to RxManager.getInstance().doSubscribe. The name is unclear. There is only one observable in the method, so no numbering is needed to tell anything apart. I'm renaming it to observable, which says what it holds. The same rename is going into WorldPosterPresenter, WalletPresenter, WalletBillPresenter, WalkBrandPresenter and WithdrawPresenter so the pattern stays uniform.

The change is purely a rename. The declaration and the single doSubscribe call are the only two places in the method that use the name, so both have to change together. I still need to check that no other local or field named observable exists in scope, because that would clash or shadow. Behaviour doesn't change, so no new test is needed. A successful compile is the real check.